The members injector for ForgetPasswordPhoneActivity holds its providers under names that have nothing to do with what they supply. The Toaster provider is called settingsStore, the Bus provider is eventBus, the SendCodePresenter provider is loginHelper, the ForgetPasswordTokenPresenter provider is resultHandler, and so on. Reading the injection code means mentally translating every line, and it is easy to wire the wrong provider to a field without noticing. The provider fields and the constructor and factory parameters should be named after the types or fields they feed. Injection behaviour must stay exactly the same.

Right now ForgetPasswordPhoneActivity_MembersInjector keeps eight providers. Only analytics and verifyCodePresenter have names that match what they supply. The rest are misleading. userManager holds a Provider<ApiContext>, enjoyLinkHelper holds a Provider<EnjoyLinkRouter>, and settingsStore holds a Provider<Toaster>. eventBus holds a Provider<Bus>, loginHelper a Provider<SendCodePresenter>, and resultHandler a Provider<ForgetPasswordTokenPresenter>. In injectMembers this produces lines like instance.toaster = settingsStore.get() and instance.forgetPasswordTokenPresenter = resultHandler.get(). Those lines are correct, but only a check against the declared types proves it. The names suggest a user manager, a settings store and a login helper, and none of those are involved here.

Nothing is broken at runtime. The problem is that the names defeat review. A swap of two providers with different generic types would not get past the compiler, but a reader relying on names would still be misled about what each line does. The cause is simply names that do not match their types. I plan to rename each provider after the instance field it fills or the type it provides. That gives apiContext, enjoyLinkRouter, toaster, bus, sendCodePresenter and forgetPasswordTokenPresenter, next to the existing analytics and verifyCodePresenter.

I could have used a Provider suffix, as UserBindPhoneActivityMembersInjector does with names like toasterProvider. In this file the existing good names, analytics and verifyCodePresenter, carry no suffix. So I match them, and each provider ends up named exactly like the instance field it populates. ResetPasswordActivity_MembersInjector follows the same convention for its shared base-activity providers. The sibling injectors are being cleaned up along the same lines, and I want this one to read like them.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters with their assert-and-assign pairs, the static create factory's parameters and its forwarding call, and the uses in injectMembers. Parameter order must not change. Callers pass providers positionally through create or the constructor, so any reordering would silently cross-wire dependencies of the same type. It would fail to compile only where the types differ, and here every slot has a distinct type. Still, I am keeping the order exactly as it is. The calls BaseActivityMembersInjector.injectUserService and injectEnjoyLink keep their targets and now receive apiContext and enjoyLinkRouter. The comments about assertions and about get() running once per injection stay accurate and need no edits.

One trap: inside injectMembers, names such as toaster and bus now match both the provider field and the instance field. instance.toaster = toaster.get() resolves correctly, because the right-hand side refers to this injector's field and the left is qualified by instance. No local variable shadows anything. The constructor's this.x = x assignments are also correct, because the parameters shadow the fields on purpose.

Nothing outside this class refers to its private fields. The public constructor and create signatures change only in parameter names, so Java callers are unaffected. A test should pin down the wiring. Build the injector with distinct mock providers, call injectMembers on a ForgetPasswordPhoneActivity, and assert that toaster, bus, sendCodePresenter, forgetPasswordTokenPresenter and verifyCodePresenter each received the value from the matching provider. The test should also check that the base injector got the ApiContext and EnjoyLinkRouter providers. That catches any accidental reordering.